The app category list view and several related workbench and app-center classes are cluttered with explicit casts that do nothing. Values fetched from typed maps and lists, and views returned by findViewById, are cast to the type they already have. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings in the IDE and lint. The goal is to drop them wherever the compiler already knows the type, so the code reads more cleanly and the warning count goes down. Runtime behaviour must stay exactly the same.

In MXAppCategoryListView, each method that walks the category views does the same thing. It takes a key from an iterator, casts it to String, then looks up categoryAppViewMap and casts the result to View before checking it for null. The branch that reuses a view by info.getCategoryAppId() does the same cast. Since the map already hands back View, probably because it is declared with generic types, the View cast is redundant. The compiler inserts the same checked conversion either way, so removing it changes neither behaviour nor the null-skip logic that follows.

I'm leaving the (String) cast on iterator.next() alone for now. Whether it is redundant depends on how the iterator is declared, and I'd like to check that before touching it. Making the iterator generic would be a broader change than this cleanup. The other classes get the same treatment. In AppDetailActivity, findViewById already returns a View, so that cast goes. In WorkbenchController, getIdentityMap() should return a map typed to UserIdentity. In MXCategoryTabAllAppView and MXEditSubscribeAppActivity, getApps() appears to be a list of String. In MXEditSubscribeAppActivity, needRefreshCategoryOidList is passed to putStringArrayListExtra, which needs an ArrayList<String>, so that cast can only go if the variable is already declared as one. I'll confirm that before removing it.

One thing needs care. The nearby comment in MXEditSubscribeAppActivity says that if the single member is not a String, the error is logged and the category is kept. With a typed list, the unchecked cast still happens implicitly when the element is assigned to targetOid. So a stray non-String element would still fail at the same point, and that handling should hold. I shouldn't reword or rely on that comment without checking it.

Nothing here needs new tests beyond a clean compile with the redundant-cast warnings gone. The existing behaviour worth guarding is that views missing from categoryAppViewMap are still skipped, and that the identity fallback to getCurrentIdentity still works when no identity matches networkId.